The view-binding classes for the card layouts look up child views through an unclearly named helper call, `ViewBindings.a(id, rootView)`. That makes them hard to read and check. They should use the readable lookup `ViewBindings.findChildViewById(rootView, id)` instead, with the same behavior for missing views.

Right now `CardReadBadgeBinding` finds `readBadgeIcon`, `readBadgeProgressIndicator` and `readBadgeText` by calling `ViewBindings.a(id, rootView)` and casting the result. If any of them comes back null, it breaks out of the `missingId` block. The helper's name says nothing, and it takes the id first and the view second. The sibling bindings make the same call: `CardInlineEnhancedBinding`, `CardInlineRegularBinding` and `CardStackedEnhancedBinding`. So I'm switching every call site to `findChildViewById(rootView, id)`. That puts the root view first, and the name says what the call does.

I keep the casts, the order of the checks and the null checks exactly as they are. The comments rely on that order, because only the first missing id gets reported. Included layouts such as `readBadgeLayout` and `inline` are still looked up as plain Views and passed to their own `bind`. Other binding files probably need the same edit. A test should inflate a layout with one child missing and check that the same id is still reported.